The JS API executors, AcOpenOpIsLoginExecutor among them, are written against jsapi types whose names are unclear (f_2, i_2, d_2). They also depend on a base executor class in the account webview package. Each executor should instead use the readable context, request and callback types and the base executor from the webpro jsapi package. That keeps the code understandable and consistent across all executors.

Right now AcOpenOpIsLoginExecutor overrides handleJsApi with parameters typed f_2, i_2 and d_2. It extends BaseJsApiExecutor from com.platform.account.webview.executor.base. The body only uses jsApiContext.getActivity() and the callback, and that behaviour should stay exactly as it is. What has to change is the imports and the override signature. The parameters become JsApiContext, JsApiRequest and JsApiCallback, and the base class comes from com.heytap.webpro.jsapi. The parameter names stay the same, so the body compiles unchanged as long as the new types expose the same getActivity method. That still needs a check.

I could keep the old base class and just alias the types, but that would leave executors inconsistent with each other. So every executor moves over together: MakeToast, ReportLog, StartChain, CloseChain, ScreenSecure, ReportWebLog and the third-login-support executor. In those, request accessors are renamed too, for example b becomes optString and the field a becomes paramJson. This file does not appear to call those accessors, but I should confirm that for the rest of it. A test should check that the executor still overrides handleJsApi and still reports failure when the activity or its application context is null.